The game settings screen still carries noisy casts such as `(String)null` when building its unlabeled duration and level fields. This cleanup pass across the codebase removes these redundant casts, and the screen should read cleanly while behaving exactly as it does now.

In GameSettings, `timeItem` and `levelItem` are each built with `new LabeledField((String)null, ...)`. The only reason to cast a bare null like that is to choose between overloads. If `LabeledField` has just one constructor taking a label, a font and a width, the cast does nothing and only hides that these fields have no label. Other files get the same treatment: needless `GameCenterCanvas` casts and `int`/`char` casts go away.

Before I drop the casts, I need to confirm that `LabeledField` has no second three-argument constructor whose first parameter is another reference type. Otherwise a plain `null` would fail to compile as ambiguous, or would pick a different constructor. Nothing else changes: the text, `setValueWidth` and `addItem` calls stay as they are. A check should show both fields still render with no label, with the same duration text and level name as before.